The Robolectric tests for the profile flow check that controls exist and carry the right text, then tap them. They never check that a user could actually see them. A button pushed off the screen or clipped by a dialog or sheet edge would still pass. The achievement "Buy" button and the photo sheet's "Choose from gallery" option should be verified to sit wholly within the visible screen before the test taps them.

In ProfileTest, the achievement dialog test finds the shop button, compares its shown text to "Buy" with AppRun.shown, and then calls performClick. The photo test waits for photoSheet(profile) and then calls AppRun.tap with "Choose from gallery". Neither step cares where the view lies. performClick and the tap helper probably work on a view that is half off-screen or covered, so a layout regression at a small screen size would go unnoticed. The same gap shows up in other feature tests, and they are getting the same kind of guard. So I add an assertion on ru.garratra.OnScreen.whole, which returns non-null when a view lies whole on the screen, rather than writing ad hoc bounds checks in each test.

For the dialog, I pass the same findViewById result that the "Buy" text check uses. For the sheet, I locate the option with AppRun.byWords(photoSheet(profile), "Choose from gallery") so the assertion checks the very view the tap targets. Each assertion goes after the settleUntil that waits for the dialog or sheet to show, so layout has settled and the check does not race the animation. The file needs an import of ru.garratra.OnScreen. The tests should pin down that each control is fully visible at the moment it is tapped, not just present.